The PDF preview screen loads the organization logo through Picasso's global static instance, not through the app's shared, configured Picasso. The preview fragment receives nothing from the activity-level dependency graph. The preview should use the same Picasso the rest of the app gets from dependency injection. That keeps image loading consistent and lets it be replaced in tests.

Today PDFImageDownloader takes a Picasso in its constructor but ignores it. It calls Picasso.with(context) to load the organization logo, resize it to 400 by 100 and deliver it to the logo target. PDFPreviewFragment is also not part of the component. ActivityComponent has injectInto methods for PDFPreviewActivity and other screens, but none for the fragment. So the fragment has no injected Picasso to pass to the downloader. The fix is to store the constructor's Picasso in a field and use it for the load. I also add an injectInto(PDFPreviewFragment) to the component interface, and the generated DaggerActivityComponent then supplies mPicasso from providePicassoProvider.

The fragment calls getComponent().injectInto(this) at the start of onCreate, before super.onCreate. That way mPicasso is set before anything in the lifecycle can use it. I still need to check where the fragment builds the downloader and make sure it passes mPicasso rather than a static instance. A test should confirm the logo load goes through the Picasso that was passed in, with the same URL and resize.